The HUD overlay that draws the bank or wallet icon casts both item choices to ItemLike so that ItemStack accepts them. That adds an import just for the casts and clutters the line. The cleanup pass across the mod wants the overlay's icon code tidied without changing what it draws.

In ZbiryoverlayOverlay the icon is drawn with g.renderItem on a new ItemStack. The stack gets ZbircoinModItems.BANK.get() when bank is true and ZbircoinModItems.WOREK.get() otherwise, and each branch is cast to ItemLike. The ItemLike import exists only for these casts. Both getters probably return item types that already satisfy ItemLike, so the conditional's type should resolve to something ItemStack's constructor accepts. That makes the casts redundant. I'll drop both casts and the import and leave the x + 8, y + 6 position and everything else alone.

If the two registry objects are typed differently, for example a block versus an item, the ternary's inferred type might not compile. The build will confirm whether it does. This is part of a broader tidy-up that also replaces fully qualified names with imports elsewhere, so there is no behaviour to test. A quick check that the overlay still shows the bank icon when bank is true and the wallet icon otherwise is enough.